When the app cold-starts without a logged-in user, tapping the cart tab in the bottom bar opens the cart page anyway. That page then tries to load data that needs a session, and errors can surface from the app's network callbacks. The cart should behave like the Mine tab already does for a logged-out user. Tapping it should send the user to the login screen, leave them on the tab they were on, and not create or load the cart page. The whole flow should run without any error being raised.

Today the bottom bar in MainActivity hands every item click straight to switchTab(position). Nothing checks whether anyone is logged in. A logged-out user who taps position 2 therefore gets the cart fragment, which appears to be WorkFragment. It is added and starts requesting cart data with no token, and that request is probably where the stray exceptions reach RxJava's error handler. I want the guard to sit in the click listener itself. If position is 2 and UserUtils.isLogin() is false, the listener starts LoginActivity and returns before switchTab runs. That keeps the current tab selected, and the cart fragment is never created. I prefer this to a check inside the fragment after it is shown. That later check would still add the page, briefly switch tabs and possibly fire the load.

The test in LoginTest should reproduce a real cold start with no role. It taps Mine (index 3) first and expects LoginActivity, which is existing behaviour. It then taps the cart (index 2) and expects LoginActivity again. After that it checks three things: MineFragment is still not hidden, no WorkFragment exists in the support fragment manager, and the list of errors collected through RxJavaPlugins.setErrorHandler is empty. That last check is the one that pins down "nothing throws". The handler must be reset in a finally block so it doesn't leak into other tests.

A logged-in user can still open the cart and then log out, which leaves the page added behind Settings. LogoutTest should cover that path. It goes to the cart, then Mine, then Settings and logs out. It then drives MainActivity through a new intent and a stop/restart/resume cycle, checking the restarted cart page doesn't crash the activity. The cart fragment's own start path probably needs a look so it tolerates a missing user.